The Watch TV tests already check that tapping a programme opens the full-screen player on the right channel and stream, and they find views by walking the view tree. Both helpers are private to that one test class. New Robolectric suites for the player and the TV guide need the same checks. They also need to choose entries from the player's ActionBarSherlock options menu, as a user would, to mark a favourite. The playback assertion and the view lookup should be shared test utilities, and there should be a reliable way to select an options-menu item in tests.

Right now WatchTvTest holds two package-level static helpers. assertPlays checks that the play intent targets FullScreenPlayer, that INTENT_EXTRA_MODE is 0 and CHANNEL_ID is the station. It then opens the player, finds its VideoView, waits until the shadow's video path is set and checks that it is TLS_BASE plus "media/live/" plus the stream id plus ".m3u8". find does a depth-first search of the view tree for the first view of a given type. Nothing in TvScreens covers either job, and nothing covers menu selection.

My plan is to move both helpers into TvScreens as public statics, unchanged in behaviour. WatchTvTest then calls TvScreens.assertPlays and drops its copies. Inside TvScreens the stream check can use TLS_BASE directly. It needs new imports for assertEquals, ViewGroup, VideoView and FullScreenPlayer. The new FullScreenPlayerTest and TvGuideTest already import a lot from TvScreens statically, so this is the natural home. Making WatchTvTest's helpers visible from other packages would tie unrelated suites to one test class, and copying them would invite drift.

Menu selection is the part that needs care. The activities go through ActionBarSherlock. That library builds its own menu from the platform panel callbacks, so calling onOptionsItemSelected with a hand-made MenuItem probably skips Sherlock's mapping, and the item ids would not resolve. I want chooseMenuItem to do what the platform does. It gets a real android.view.Menu cheaply from a PopupMenu anchored on the decor view. It calls onCreatePanelMenu and then onPreparePanel for FEATURE_OPTIONS_PANEL. It finds the item by id and passes it to onMenuItemSelected. Afterwards it pumps the looper so any work posted by the handler runs before the test asserts. Passing null as the panel view to onPreparePanel should be fine, but I still need to check that Sherlock's dispatch tolerates it. If the id is missing, findItem returns null. The test would then fail inside the activity rather than with a clear message, which is acceptable for a test helper.

find returns null when nothing matches. In assertPlays that would show up as a failure inside waitFor or shadowOf rather than as an assertion, the same as before the move. WatchTvTest's two playback tests should still pass through the shared assertPlays. The player suite will exercise chooseMenuItem when it marks a channel as a favourite and checks that the favourite reaches the server and the channel list.